Every test class repeats the same small helpers: opening a drawer menu item and settling, reading the latest dialog's texts, and fetching an object from the app's Koin. The copies differ slightly from class to class. The tests should share one version of each, so that changing how a helper works means editing only one place.

PaymentSteps, a Kotlin base class, gets its Repository through GlobalContext.get().koin.get(). It also has an open(menuItem) helper that calls performIdentifierAction on the navigation view's menu and then settles. NavigationTest, SettingsTest, TemplatesTest and TemplateFragmentTest each do the same menu call in their own way. SignInTest reaches into Koin's root scope by a different route. I am moving this into AppTestBase as openMenu, dialogTexts and a static koin(Class). Kotlin and Java tests can both call a Class-based koin, whereas the reified Kotlin get() only works from Kotlin.

With that in place, repository becomes koin(Repository::class.java), and open plus the GlobalContext import come out of PaymentSteps. Any subclass that calls open(...) now has to call openMenu(...) instead, and I still need to check which of them do. The tests should still open the same screens and read the same repository as before. That way the full suite passing is enough to confirm the refactor changed no behaviour.